Several comment and Q&A screens use confusing or inconsistent field and parameter names. In the comment fragment the course id is called course_Id, while the comment activity calls the same value courseId. The user's avatar URL is UserIface in both places. Elsewhere there are arg0/arg1 and i parameters and a misspelled counter. I want readable, consistent Java names across these screens, with no change in behaviour, so the code is easier to follow and maintain.

In CommentFragment the fields course_Id and UserIface break normal Java naming. CommentActivity already stores the same course value as courseId, but it also has UserIface. The fragment fills these fields from the saved bundle and from the type-400 event. It then passes them to CommentActivity under the intent keys "p3" and "p5". The keys are what tie the two classes together, so I can rename the fields freely as long as every "pN" key stays exactly as it is. I rename course_Id to courseId and UserIface to userFace. The class comment mentions course_Id, so it needs the same update or it goes stale.

The same pass touches the related classes. In CommentActivity I rename UserIface to userFace everywhere it appears: the bundle read, the empty-string check, onSaveInstanceState and the URL construction. NetImageHandler is a Runnable that downloads the image; it is not an Android Handler, so I rename it to NetImageLoader and fix the comment that refers to it. In QaActivity, allCoutDate becomes answerCount, and the OkHttp callback parameters arg0/arg1 become request, e and response. In QAFragment, i becomes position. I rename rather than restructure because any change to logic or keys would risk breaking the bundle contract. Nothing else should reference these private fields, but I still need to check. The build compiling is the main check. A test could confirm that the fragment still puts uid, sign, cateId, courseId, userName and userFace under "p0" to "p5", and that the activity reads them back from the same keys.